The News class carries accessors for id, bid, sex and vip, plus a toString, that nothing seems to need any more. This is part of a wider cleanup. The class should keep only what is still used, its constructor and the name accessors, so the model stays small.

Today News has a constructor that sets vip and other fields, then a getter and setter for each of id, bid, name, sex and vip, and a toString that prints all five. Name is probably the only field still read and written elsewhere. The other accessors and the toString look like leftovers. The same cleanup is removing unused tests and imports and moving the inline OrderEngine out of RechargeActivity into its own class. I will keep getName and setName and the constructor, and drop the rest.

I am keeping the fields rather than removing them, because the constructor still assigns them and removing them would ripple into every caller. Before deleting anything I still need to search the project for calls to getId, getBid, getSex, getVip or their setters, and for any string concatenation or logging that depends on News's toString. This matters most for reflection-based JSON mapping: a setter-based mapper would stop filling these fields. A compile of the whole project, plus any test that builds a News and reads its name, should confirm nothing else breaks.